The withdraw form sheet has no single place to place a withdrawal. The request is assembled in the sheet's click handling instead of in its view model, and the entered form values have nowhere to live. The view model should hold the form fields and be able to send the withdrawal of the user's cash balance to the linked PayPal account, reporting loading, success and errors back to the sheet.

Right now WithdrawFormViewModel exposes claimingText, finished and accountError. Its init formats the cent balance from pref_user_usd_cents once. The withdrawal request itself is built elsewhere, in the binding's click path, which posts a loading flag and calls ApiManager.makeApiCall with a WithdrawRpcRequest. That spreads submission across generated-style binding code and makes it hard to reuse or test. I want the view model to own this. I'll add a function that posts isLoading true and makes the call, sending api().baseRequest of a WithdrawRpcRequest whose Params carry prefs.getInt("pref_user_usd_cents"). The response goes to a WithdrawFormSubmitCallback holding the view model, which ends the loading and posts finished or the error. I'll also add MutableLiveData holders for amount, fullName, city, zipCode, country and paypal, so the sheet can post the values before submitting.

The binding needs to reference WithdrawFormSubmitCallback and isLoading instead of the old names. The fragment's finished observer should ignore false, because finished probably starts out false. The amount sent is still the stored cent value, not the typed amount, and prefs.getInt's behaviour for a missing key needs a look. A test should check that submitting sets isLoading true, sends the preference's cents, and passes the same view model to the callback.